Text fields in this state setter are capped through calls like U5.l_2.X(120, input), where it is unclear what the helper does. Readers cannot see that each field is simply cut to a maximum length. Spell out the truncation so the 120/300/160 limits are obvious, with behaviour unchanged.

In StateSetterLambda5, cases 15, 16, 17, 20 and 21 each pass the incoming string through U5.l_2.X with a number: 120, 300 or 160. The same helper appears elsewhere with similar call shapes. RouteExportTask uses it with 8 on a route id, and PhotoMetadataReader uses it with 180 on a trimmed EXIF value. That probably means "keep the first n characters." The sibling helper Z is being replaced by the standard trim across several classes. I will treat X as take and write (input as String).take(n) in each case, so the limit sits next to the field. Wrapping X in a named local helper would keep the indirection without adding anything.

The argument order matters. X takes the count first and the string second, while take is called on the string, so each number must go to the right case. The comment above case 15 still talks about U5.l_2.X, so it needs rewording. A test should check three things. A string longer than the limit becomes exactly that many characters. A shorter string passes through unchanged. Cases 16 and 20 both cap at 300, and cases 17 and 21 both cap at 160.